Text placed on the video in the font editor does not appear in the same spot when the sequence plays on the main screen. When the picture sits to the side on the surface, with bars left and right, a newly applied text box is centred on the full canvas width instead of on the picture. The text shown under the edit box can also sit a few pixels off the line being typed. Text should land at the same relative place on the picture in both screens, because users position it by eye.

When applyText builds a new box, it centres it with canvasWidth and canvasHeight. It then adds offsetY to the top, but the left edge gets no offsetX. So when the picture is pillarboxed, the box is centred on the canvas as if it started at x = 0. Any position later read relative to the picture is then shifted by the left bar width. The fix is to add offsetX to left the same way offsetY goes into top, and to update the doc comment so the example says 397+offsetX. I should check how offsetX is filled in. It probably needs to come from where the player places the picture, and the player now keeps that in videoRect when setViewport runs.

The second problem is vertical. The box height is textSize plus padding, and the TextView and EditText share the same params. Both are single-line with zero view padding, but they still include the font's extra top and bottom padding. The line is then taller than the box, so the EditText scrolls its cursor line and drifts from the TextView under it. I could make the box taller instead, but that changes the stored geometry. Turning off includeFontPadding on both views lets the line nearly fit, so any scroll stays within a few pixels.

A test should start the font screen only after the player reports a prepared state and a non-empty videoRect, since placement depends on it. It should then type a text, drag a handle, and record the box centre relative to the picture. After confirming, it opens the main activity. There it should find the drawn text's pixels inside the picture rect, with the same relative centre within a small tolerance.